Sharing to a group from the "select group to share" screen misbehaves. After a share, the message shows up in the sender's own "dalian_" conversation instead of the chosen group's conversation, so it never appears in that group's chat history on the sender's side. Sharing an image (source 4) does not send the picture at all: it goes out as an empty text message with only the base attributes. Sharing images to a group should send the actual picture, matching what sharing to a single friend already does. Every share should land in the right conversation, and the user should see progress while it sends.

In `onItemClick` I fetch the conversation with `"dalian_" + currentUser.getId()`. That is the current user's own key, not the selected group's. Yet the receipt is set from `groupList.get(position).getGroup_num()`, so the message goes to the group but gets filed under the wrong local conversation. The fix is to key the conversation by that same `getGroup_num()`, because the receipt and the conversation should agree. The friend-share screen is getting the matching fix, keying by the friend's id.

The `switch` on `Integer.parseInt(msgEntity.getSource())` only handles 1, 2 and 3. Source 4, a local image, falls into `default`, which leaves the empty TXT message with only the base attributes. I'll add a case 4 that builds a fresh `EMMessage.createSendMessage(EMMessage.Type.IMAGE)`. It sets `ext_source` to the int 4 and attaches an `ImageMessageBody` built from `new File(msgEntity.getImgUrl())`. This mirrors the contact-share path, which uses a send message (it was wrongly `createReceiveMessage`), the int 4, and `getImgUrl` read as a file path. Keeping both screens consistent matters, since the receiving side presumably reads `ext_source` the same way from either. The new message is a separate object, so I have to set `ChatType.GroupChat` on it myself. It also loses `ext_isappMessage` and `ext_type`, just as the contact path does. `setReceipt` runs after the switch, so it still applies to the image message. I need `ImageMessageBody` and `java.io.File` imports.

I'll call `pDialog.show()` just before `sendMessage`, as the contact screen now does. I still need to confirm that `pDialog` is set up in this activity and dismissed in both `onSuccess` and `onError`. Otherwise a failed send would leave the dialog stuck. Image uploads take noticeably longer than text, which is why feedback matters here.

Edge cases: `getImgUrl` may be a remote URL or a file that no longer exists. The SDK's behaviour with a missing file needs a look. A non-numeric source still throws from `parseInt`. Tests should check three things. A text share to a group ends up in that group's conversation, not the user's own. A source-4 share sends an IMAGE message carrying the local file, `ext_source` 4 and group chat type, with the receipt set to the group number. The progress dialog is shown and then dismissed on both success and failure.